The SDK's event statistics only start if the host app calls AwEvent.init itself. The box never does, so its events are never kept or uploaded. The SDK's own initialization should start the statistics, so any app that initializes the SDK records and uploads events.

Today the SDK's init in SDKData sets the app label and icon and initializes AccountStore, but it never starts AwEvent. The background test for event upload works around this by calling AwEvent.init on the home's application. It also has to save the default uncaught-exception handler, install a no-op one, and restore the old one afterwards. The reason is that init puts the SDK's crash handler first, and that handler ends the process when no handler was there before. Once SDKData's init calls AwEvent.init(context), that dance in the test has no place: StartProgram.home() already starts the statistics.

The crash-handler concern moves to the test harness instead. Android's runtime always has a default handler, so in startServer I install a printing one if none is set, and the SDK's handler can hand on to it. Robolectric keeps statics between tests, so freshProcess also has to null DatabaseEngine.mStatisticsDataBaseHelper. Otherwise the event store stays in an earlier test's data folder. The test should still pin down that two onEvent calls bring mEventCount to 2 with no explicit init.